The beacon flash code fires its miss-sound event through an unreadable call, b.b.b.s.h.b_2.i().h(206). It should use the libGDX AI message API by name, like the other systems that dispatch sound events, so readers can follow how events reach the sound handler.

When a red beacon starts its flash sequence, BeaconSystem calls b.b.b.s.h.b_2.i().h(206), and the comment says PlaneSoundSystem answers event 206 with missSound. The name b_2 and the single-letter calls i() and h() are unclear, so nobody can tell from here that this goes through a shared message singleton. BeaconSystem2, PlayerInputSystem and LevelLoader are moving the same kind of calls to MessageManager.getInstance() and dispatchMessage. I want BeaconSystem to match, using the libGDX AI msg package that those files use.

The behaviour should not change. The event number stays 206. What I need to keep true is that MessageManager.getInstance() is the same dispatcher PlaneSoundSystem listens on, which the other systems rely on too. I also still need to check how PlaneSoundSystem registers itself. A test should fire the flash and confirm that a listener registered for 206 receives exactly one message. The only other edit here is one new import.